The player container and views are still written against the older ExoPlayer listener API. They use `Player.EventListener`, a custom base player type, and an internal static rebuffering flag. We are moving to a newer ExoPlayer release that uses the unified `Player.Listener`, and the old pieces no longer fit it. This container must compile and behave the same against the new library, and integrators must pass a `Player.Listener` to `setExoEventsListener`.

Today VideoPlayerContainer keeps a public `Player.EventListener exoEventsListener` field. It exposes `setExoEventsListener(Player.EventListener)` and hands the listener on to the views. The view classes are being moved to `Player.Listener` in the same upgrade. VideoPlayerView and VideoPlayerViewExo take and store `Player.Listener`, and VideoPlayerViewExo implements it directly. The container's field and setter have to match, or the value it passes into the views will not type-check. I'll switch both the field and the setter parameter to `Player.Listener`. I won't keep an overload for the old type. Integrators who call `setExoEventsListener` will need to pass a `Player.Listener`, and that source change is intended.

The container also logs the playback state through `EventLogger.getStateString(playbackState)` in the branch that decides whether to let Exo continue or call `exo.preparePlayback()`. ExoWrapper still imports EventLogger, so the class is not gone. However, I'm not confident that static helper is still reachable in the new release. This is only a diagnostic log line, so depending on it isn't worth the risk. I'll log the raw integer state and drop the import. The messages lose their readable names, but the decision logic stays exactly as it is: continue only when the state equals `Player.STATE_READY`, otherwise re-prepare. A test should check that the container accepts a `Player.Listener` and passes it through to the created view. It should also cover the restart path: STATE_READY must not call `preparePlayback`, and every other state must call it.